In the exercise screen, submitting an answer again after the last question, for example by a double tap or a retry, appends an extra answer and pushes the index past the total. The batch is then never sent, or it goes out with stale results. Each answer should be recorded once and the batch should be built cleanly.

Right now submitSingleResults adds `answer` to answerList and increments index without any check. submitDoubleResults does the same with answerList2. The batch is sent only when index equals totalCount. If the submit path runs again after the final question, index goes to totalCount plus one. The equality check then fails, the list grows past knowledgeList, and answers are matched by position, so they misalign. I'll guard the append and the increment with `index < totalCount` and leave the equality check alone. That way a repeat call at the end reaches the submit branch again instead of silently doing nothing. I'm not switching to `>=`, because that would still have appended the extra entry first.

Const.results is a shared static. Leftovers from a previous round would probably mix into this batch, so I'll clear it at the start of the submit branch in both methods. A test should submit totalCount answers, then call submit once more. It should check that the list size stays at totalCount, that index stays at totalCount, and that Const.results starts empty.